The identification tests only cover checking the ID number and submitting the student details. Two parts of the flow have no coverage. The first is picking a different school: the user goes through province, city and district, then chooses the school, and that school has to reach the server with the submission. The second is booking the video check: the user enters a contact number and a time, the booking is recorded, and the "booked" screen then shows that contact and time back. Both flows depend on data that loads from the server, so they break without anyone noticing. They should be tested end to end against the stub server.

The existing student-details test fills the form, confirms that a bad ID number shows "身份证无效，不是合法的身份证号码", enters a valid number and submits. It then asserts that `auth_info` in the audit becomes 1 and that the name is passed on to the photos screen. It never touches the school picker, so the form is submitted with whatever school it starts with. Nothing checks that `school_name` is sent at all.

The picker opens from `form.selectschool()` as a dialog. As far as I can tell, one `ListView` (`R.id.province`) is reused for every level, and its rows are filled asynchronously as each level loads. I will not rely on fixed positions, because the row order comes from the stub data and could change. Instead I'll add a small static helper that walks the adapter, renders each row and compares the `R.id.tvItem` text. It returns -1 when the row isn't there, including while the adapter is still null. For each of 湖北省, 武汉市, 洪山区 and 华中师范大学, the test waits until that name appears, clicks its row and presses `cities_next_button`. I'll keep the steps in a fixed array and loop over it, so the test states the path plainly. After the last step I'll assert that `tv_identification_school_name` reads 华中师范大学. After submitting I'll also assert that the audit's `school_name` matches, which is the real end-to-end check.

For the video flow I'll start `MyIdentificationVideoActivity` with `auth_video_status` 1, fill the contact and time fields, and tap submit. The request is asynchronous, so I'll wait for a fragment to appear in `float_layer`, which is probably the confirmation layer. Then I'll assert that the audit's `auth_video` is 2. The booked screen, `MyIdentficationVideoSucceedActivity`, gets opened separately with status 2. Its `tv_des_name` text arrives from the server, so I'll wait until it contains the contact number and then check that it also holds the time string. Launching the two activities separately keeps the test from depending on how the first one navigates. The cost is that the navigation between them isn't covered. I accept that.

Edge cases to keep in mind: the helper must tolerate a null adapter during loading. `waitFor` guards each step, so a level that never loads fails at the step that is actually wrong. The text comparison is exact, so the stub data has to carry exactly these names. I should check that it does.

Alongside this, other screens are getting tests too, such as the orders list and its payment screen. The order detail screen's comment condition now reads the order state from `getDuration()`, where the list stores it. None of that affects this file beyond sharing `TestSupport` and the stub server.